The gift-card purchase popup in the ordering module no longer fits the current code. The bill model now lives in the new receipt data package. Category themes and theme activity IDs can be null. API list responses come back as read-only lists. The currency-unit helper and the shared Utils are different from what the popup expects. As a result, the popup cannot be opened from the new checkout flow that sells gift cards. It should work against these models again, and missing themes or IDs from the server should not crash it or trigger bad requests.

Today the popup still imports `BillBean` from the member model package. It reads `it.themeList` from each category as a non-null list and passes `checkedThemes.activityId` straight into `queryList`. It treats the settlement, store, goods and category responses as mutable lists. It gets the currency symbol through an extension call, `Utils.getApp().currencyUnit()` and `ctx.currencyUnit()`, using a project-local `Utils`. The shared models it depends on have moved on. `BillBean` now sits in `newreceipt.data.bean`, and `GiftCardBillBean` imports it from there. The category property is `themesList` and it is nullable. `activityId` is nullable too. The response `data` fields are plain read-only lists. So the popup needs to follow those shapes, not the other way round. Other screens in the new receipt code probably already use them.

For the themes, I flatten with `it.themesList.orEmpty()`. A category whose themes are missing then contributes nothing, which is better than failing the whole shelf. The `distinctBy` on `activityCode` plus `activityId`, and the eleven padding entries the click handler counts on, stay as they are.

For the click path, a theme with no `activityId` cannot be looked up in `indexMap` usefully and cannot be queried. Inside the coroutine I bail out with `return@launch` when the ID is null. The cost is that tapping such a theme does nothing visible. I accept that instead of sending a request with an empty ID. I also don't want to change `queryList` to take a nullable parameter, because that would push the null check deeper.

The three lookup methods and the settlement list method return the API data, and the popup mutates those lists later. I call `toMutableList()` on each result: in settlement after the null check, and in store, goods and category after the `takeIf { it.isNotEmpty() }` guard. In store, goods and category, an empty or null response still throws the `BizException` with `operation_failed` as before. The copy also keeps the popup from mutating an object the API layer handed out.

The currency symbol switches to the blankj `Utils.getApp()` and a function-style `currencyUnit(context)`. That is probably how the helper is declared now, and it still needs a check that it returns the same symbol. The calls to `combinationAnimation` pass named `startAlpha`, `endAlpha` and `startTranslateX`, and they will no longer resolve. I pass the values positionally in the same order: 0f, 1f, 0f. Before relying on that, I need to confirm the parameter order of the current declaration, because a swapped alpha and translate would only show up visually.

I also add a private way to build `MemberApiService` through `FetchUtils.fetch.createApi`. That matches how the new checkout side creates its service. Since the new observer constructs this popup from the new receipt package, whatever else refers to the old imports should be rechecked there. A test should cover several cases. A category with null `themesList` must still build the shelf. Clicking a theme with a null `activityId` must issue no query. Empty store, goods or category responses must still surface the failure toast. The returned lists must accept additions. Finally, the balance text must still show the remaining amount with the currency unit.